The thread that runs the first load of the home list, and its sibling load, refresh and handler classes, use placeholder names like `s`, `message1`, `filter1`, `paramMessage` and `getJsonCount`. These make the code hard to read and review. Give the locals descriptive names without changing behaviour.

In `InitialLoadThread`, both branches of the online path build the same paged request URL with `UrlBuilder.buildPagedUrl("1201", ...)`. One branch uses the existing session. The other first restores a session through `FirstItemLoader.firstCachedItem`. Both store the result in a local called `s` and pass it straight to `activity.parser.loadItems`. The name `s` says nothing, so I'm renaming it to `url` in both branches. This is a pure rename. The request arguments, the `updateIdRange()` calls and the offline branch stay as they are. The two branches are duplicated, and folding them together is tempting, but that changes structure, so I'm keeping this to naming.

I'm doing the same in the related classes so the naming stays consistent. In `LoadMoreThread`, `s` becomes `url` and `message1` becomes `message`. In `RefreshCountThread`, `getJsonCount` becomes `newCount`, including inside the Chinese comment that refers to it, and `message1` becomes `message`. `paramMessage` in `FirstLoadHandler` becomes `message`, and `filter1` in `WX_HomeListActivity` becomes `categoryFilter`. Each name is local, so nothing outside these scopes should need updating. A build, plus one run of the first load, load-more and refresh paths to confirm the same requests go out, should be enough.